The end of the correlation-handling method in ProcessCorrelationTracer calls getComponentTracer() twice and ignores the result each time. The cross-process cache is only ever reached through static ComponentTracer calls, so these calls look like leftovers. Please tidy this up without changing when incoming web service and backend calls are blanked.

At the end of the method, this.getComponentTracer() is called on a line of its own. It is called again inside the if block, on the same line as the call that blanks the incoming called-by node id. Neither result is stored. The check and the blanking both go through ComponentTracer.staticGetCrossProcessDataCache(), which is static and needs no instance tracer. The condition matches a node id containing excludeComponents[0] or excludeComponents[1], which the comment describes as "WebServices|Client" and "Backends|". When it matches, the id is set to "".

I plan to drop both stray calls and leave the condition and the setIncomingCalledByNodeId("") call exactly as they are. The one thing to watch is whether getComponentTracer() does lazy setup that the static cache relies on, for example creating the tracer or registering the cache. I still need to check that before trusting the removal. If it does, the right fix is to make that dependency explicit, not to keep calls whose results are thrown away. A test should pin down that an incoming id containing either excluded substring comes out blank, and that any other id is left unchanged.